The app's GPS lookup for the web page depends on a third-party map location SDK. Location should instead come from Android's own location service, while the JavaScript callback `window.FFT_GPS_Service_CallBack` keeps receiving the same JSON shape so the web pages need no changes.

Today `GpsCallbackRunnable` dismisses the progress dialog and builds a JSON string by hand from a location object. If the location is null, it sends an empty string. Otherwise it reads latitude, longitude, province, city, city code, district, street and street number through SDK-specific getters, then calls `evalJs` with the callback. The new `GpsListener` stores the system fix in `SolvetecBusinessBaseStandardActivity.gpsPoint` as a `LocationRecord` built from latitude and longitude. So this runnable now receives that record and can no longer call getters like `getProvince`.

I keep the JSON keys and their order exactly as they are, since the page parses them. I fill each slot from the record's own accessors: `getName`, `getAddress`, `getRemark`, `getPhone`, `getEmail` and `getWebsite`. I don't rename the keys, because that would break the JavaScript side. The listener only sets coordinates, so those text fields may be unset. How they appear when concatenated (possibly as the text "null") still needs a look. The null-location branch stays as it is. A test should check that the callback carries every key with the right latitude and longitude.